Many version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes the API-33 gates hard to search for and review. The checks should use the named Android 13 release constant while keeping the same behavior.

In PermissionListAdapter, the static initializer fills PERMISSION_GROUP_MAP. Beyond the base entries it adds the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO mappings only when SDK_INT is at least 33. The same literal 33 guards permission choices, receiver registration with flags, and bundle and package-manager overloads in many other classes, Java and Kotlin alike. The number works but does not say which release it means. I want every one of these checks to read Build.VERSION_CODES.TIRAMISU, which is 33, so behavior is unchanged.

I keep the >= comparison exactly as it is. I am not adding a shared helper, because a single platform constant is already the clearest name and needs no new indirection. The compile SDK must be high enough for TIRAMISU to resolve. It probably is, since the code already calls RECEIVER_EXPORTED. I still need to search the rest of the project for any remaining bare 33 checks. A test could confirm that the READ_MEDIA mappings appear at SDK 33 and are absent at 32.